Three things go wrong in the live room after repeated use. If the host leaves a live session and a new host view is set up, closing the soft keyboard no longer brings the chat button back or closes the chat input popup. A vote popup or vote result popup that is closed and shown again disappears early, on the old countdown. In the vote grid, a reused row view keeps the border of the row chosen earlier. The fixes should make each of these behave as on first use, and tests should cover all three.

addKeyboardChangeListener creates the SoftKeyboardStateHelper only once and registers the room as its listener inside that same null check. doDestory removes the listener, and leaving the live session probably goes through it. When sw_setup_hostView runs again, the helper still exists, so nothing is registered. The helper then notices the keyboard closing and tells nobody, and the chat button stays hidden. I keep creating the helper only once. On every call I remove the listener and then add it, so it is present again after doDestory and never registered twice. A plain "register if missing" check would need the helper to expose whether the listener is there. Remove-then-add avoids that and keeps the doc comment's promise of a single registration.

The test for this opens a room, calls sw_leave_live and then sw_setup_hostView, and taps btn_chat. Driving a real keyboard under the test runner is awkward, so I close it the way the room's layout pass would. The test reads the private softKeyboardStateHelper field, sets the helper's "opened" flag to true, and calls onGlobalLayout. This probably makes the helper see a closed keyboard and notify its listeners. The test then expects btn_chat to be VISIBLE again and the chat popup not to be showing. The test depends on those field names, so a rename means updating it.

For the vote popups, the likely cause is that CommentView and VoteResultView start a countdown in show and do not stop it in dimiss. A second show then still gets closed by the first, shorter timer. That needs a look in both classes. The test shows each popup for 2 seconds, dismisses it, and shows it again for 30. It advances the main looper 3 seconds and expects both popups to still be showing. It keeps a reference to the result's PopupWindow taken right after its second show, so it checks that exact window and not a newer one.

The grid problem is view recycling. The adapter probably sets the chosen border when it binds a row but never clears it, so a convertView from the chosen row carries the border to another row. I extend the existing vote test. After row 1 is chosen, its view is passed as the convertView for row 0, and the returned view must have no background. The rest of that test, the Lua vote param and the result list count, stays as it is.